Printed documents built from a selected order sometimes come out wrong. Detail lines numbered 0 are meant to be dropped before printing, but when two of them sit next to each other, one survives and gets printed. Quantities longer than four characters lose their leading digits in the quantity column, so 12345 prints as 2345, which misstates what was sold. One routine also reads from an input stream and never closes it, so it leaks on every call. All document variants should print the right lines and full quantities, and the stream should always be closed.

Each document-building routine starts by walking `seleccionado.oDetalle` with an index `z` and removing every entry whose `oTDocDet.NumLineaDet` is 0. The loop removes by index and then lets the `for` step `z` forward. After a removal, the next element moves down into slot `z`, and the increment skips it. So a run of two or more zero-numbered lines leaves every second one in the list, and those stray lines go on to the printing loop. The same loop appears four times in this class, and all four need the same fix.

The smallest fix is to step the index back after a removal, so `remove(z--)` makes the next pass look at slot `z` again. I could instead walk the list backwards or use an iterator's remove, but this keeps the four loops looking the way they do now, and the change stays easy to check in each place. The null check on `oDetalle` inside the condition comes after `size()` has already been called, so it does not really guard anything. I'm leaving it as it is, because it doesn't affect the skipping.

The quantity column pads the formatted quantity by putting four spaces in front and then calling `substring(length)`. With n characters, the padded string has length 4 + n. Cutting at n leaves exactly four characters. That works when n is 4 or less, but when n is more than 4 the cut reaches into the number and keeps only its last four characters. The comment above the first occurrence even says that only values of up to four characters keep every digit. Capping the cut position with `Math.min(4, length)` means at most the four padding spaces are removed. Short values still come out right-aligned at four characters, and longer ones are kept whole and simply widen the column. I prefer that to a broken layout that shows the wrong number. This padding exists in two of the routines, and I'll update the explanatory comment to match the new behaviour.

The helper near the end copies an input stream `is` into a byte array output stream and returns the bytes. It never closes `is`, not on success and not on failure, and the catch block swallows everything. I'll add a `finally` that closes `is` inside its own try and ignores any exception. That matches the existing catch-all style and keeps a failed close from replacing the return value. If `is` can be null at that point, the close will throw and that exception will be ignored. Where `is` is declared and whether it can be null still needs a look.

Edge cases for the removal loop are a list where every entry is numbered 0, which should end up empty; zero lines at the very end; and a zero line at index 0. Stepping back to -1 and incrementing to 0 handles that last case correctly. For the padding, a value of exactly four characters gives the same result as before, and an empty string gives four spaces.

Tests should build a detail list with adjacent zero-numbered lines and check that none of them reach the output in any of the four routines. They should check that "12" becomes "  12" and that a five-character quantity such as "12345" prints complete. For the stream helper, a test should pass a stream that records whether it was closed and confirm that it is closed both after a normal read and after a read that throws.